The shared list-adapter base types (the view holder and the item delegate) live under several different packages, so feature modules import them from inconsistent places. This Boss member index delegate should build against the single consolidated location everyone else now uses.

This delegate imports CommonViewHolder and ItemViewDelegate from com.dramerex.lib_common.base.adapter.recyclerview. Sibling delegates import them from lib_common.adapter.recyclerview.base, and plain adapters import from lib_common.adapter.recycler or lib_common.recycler.adapter. The library is being unified so that the holder lives in base.adapter.holder and the delegate interface lives in base.adapter.delegate. Once the old package goes away, this file stops compiling. The fix is to point both imports at the new packages and leave the class body alone. I could keep a forwarding type at the old path instead, but that would preserve exactly the scattering the cleanup is meant to remove.

The new ItemViewDelegate pairs its methods with default bodies that call each other: getLayoutId with getItemViewLayoutId, isForItem with isForViewType, and bindItem with convert. Each Kotlin override in this file still needs a look to confirm it implements at least one name in every pair. If any pair is left entirely to the defaults, it recurses until the stack overflows. A test should put this delegate into MultiItemTypeAdapter and check that it inflates and binds a BossIndexContentBean row without error.